In CollectionSettingChecker, the private helpers that work out which ids were deleted from or added to a collection setting use vague local names. The result list is called `temp`, the match flag is called `arrived`, and the parameter of `makeList` is also `temp`. A reader has to trace each loop to learn what these hold. The names should say what the values mean, so the delete/add comparison reads at a glance. Behaviour, output strings and method signatures must stay exactly as they are.

Right now `checkDel` walks `ids[0]` and, for each entry, scans `ids[1]` for an equal string. It sets a boolean called `arrived` on a match, and when there is none it appends the id to a list named `temp` and marks `result`. `checkAdd` is the mirror image, walking `ids[1]` against `ids[0]`. Both then pass the list to `makeList`, which joins the entries with commas and no trailing separator, and hand the joined string to `putDelete` or `putAdd`. "Arrived" doesn't describe a lookup hit, and "temp" hides that the list is the set of deleted or added ids.

I'll rename the flag to `found` in both loops. The lists become `deletedIds` in `checkDel` and `addedIds` in `checkAdd`, and `makeList`'s parameter becomes `ids`. That parameter name also appears as the method parameter of `checkDel`/`checkAdd`, but those are separate scopes, so nothing shadows or collides. I'm keeping the nested loops, the `result` flag, the `StringBuffer` and the index-based join as they are. Swapping in a set lookup or `String.join` might look tempting, but that mixes a behavioural change into what should be a pure readability pass. The related edits elsewhere in this batch are likewise limited to renames and inlined returns.

Since only private locals and a private parameter change, no callers need updating. The existing Javadoc on `makeList` still describes it correctly. A test should pin down the joined strings passed to `putDelete`/`putAdd` for typical old/new id arrays. That means ids in only the old array, ids in only the new array, a single id with no comma, and identical arrays, where neither put is called and both methods return false.